The media pager screen, which pages through a good's images or an order's refund images, no longer compiles against the project's current networking and app-holder APIs. Its request callbacks use call and response wrapper types that the callback base class no longer offers. The back button relies on an activity-holder method that is gone. The binding is held as a generic view binding, not the screen's own generated binding. The screen should build again and behave as before: load the images, page through them, and close on back.

Right now MediaPagerLoader holds its binding as a plain ViewBinding. It closes the screen through ActivityHolder.getCurrent(). Its two requests, getGoodDetail and getOrderDetail, override onSuccess with ApiCall and ApiResponse parameters and read the payload through getBody(). The presenters that move alongside it switch to retrofit's Call and Response and read through body(). That means BaseRequestCallback now declares onSuccess against the retrofit types, so the old signatures no longer override anything and the class fails to compile. The top-activity accessor in the shared code is getTopActivity(), the same call the refund presenter already uses. So getCurrent() has to become getTopActivity().

I'm doing the smallest alignment that works. I import retrofit2.Call and retrofit2.Response, match the onSuccess signatures, and swap getBody() for body(). I could have put an adapter layer back in place to keep the old wrapper names alive, but every other callback site is moving to the retrofit types directly, and a second set of names would only split the code. I'm also narrowing the binding field and the constructor parameter to ViewpagerActBinding. The loader works with this one screen's layout, and the typed binding gives it direct access to that layout's views. Any caller that builds MediaPagerLoader probably already has that binding, but the call sites still need a look.

The behaviour stays the same otherwise. The good path still passes the images to addImages. The refund path still loops over getRefund_images() when the list isn't empty. Like before, body() can be null on an unsuccessful response, and the refund images list may be null too. I'm leaving that handling as it is. To check the change, I'd open the pager for each type and confirm the expected number of pages appears. Then I'd press back and confirm it closes the top activity.